The older sticker screen misbehaves in two places. On Android 5 and later it sets no layout and only shows a toast saying Android 4.4 is no longer supported. Pressing Back there should simply leave the screen, but the back handler assumes the icon drawer exists, so Back does not leave it. Below Android 5, opening the sticker theme shows the progress bar by blocking the UI thread for two seconds, which freezes the screen. The progress should show, hide again after about two seconds, and leave the UI responsive. Tests should cover both behaviours.

Today `onBackPressed` in KKStickerActivity checks `drawerLayout.getVisibility()` before it falls back to `super.onBackPressed()`. On Android 5 and later the activity sets no layout, so `drawerLayout` is never bound and is probably null, and that check fails. The fix is a null guard: when there is no drawer, Back goes straight to the superclass. I do not want to change how the drawer is closed on older platforms. I considered skipping the override by SDK level, but a null check matches the real precondition and is simpler.

The theme action calls `showProgress(true)` and then `Thread.sleep(2000)` on the main thread. It never hides the progress again in that method, and it blocks drawing, so the user most likely never sees the bar at all. I will replace the sleep with `stickerView.postDelayed(() -> showProgress(false), 2000)`. The bar then appears straight away and hides two seconds later without stalling anything. Posting on a view keeps the callback on the main looper. An edge case is the activity finishing before the delay ends. Views are probably not touched after that, but it is worth a look.

For tests, the Lollipop test should call `onBackPressed()` on the layout-less activity and assert `isFinishing()`. The KitKat test should call `openStickerTheme(null)`, find `R.id.progress_bar`, and assert it is VISIBLE. It should then idle the main looper for two seconds and assert it is GONE. That check pins the delay, not only the final state.

One Robolectric snag comes up. When SDK_INT is forced to KITKAT, AppCompat wraps the resources in a way that does not use the app's class loader. Inflating the ProgressBar's framework drawable then fails. Building one `ProgressBar` against `RuntimeEnvironment.getApplication()` at the real level before the override loads that class once and avoids the failure. I will add a comment in the test explaining why it is there, so nobody removes it as dead code.